The lifecycle contract types sit in the unclearly named `com.meizu.cloud.b.lifecycle` package. `LifecycleOwner` reads like an Android lifecycle owner but is only an empty view marker. Move them to a clearly named package and give views and presenters marker names that say what they are.

Today every MVP contract here, including RestoreContract, has its view interface extend `LifecycleOwner` and its presenter interface extend `ComponentMarker`. Both come from `com.meizu.cloud.b.lifecycle`. `LifecycleOwner` declares no methods and is the common parent of `ActivityLifecycleProvider` and `FragmentLifecycleProvider`. Its name invites confusion with the Android framework type. I want to move the package to `com.meizu.cloud.base.lifecycle`, rename `LifecycleOwner` to `BaseView`, and add an empty `BasePresenter` marker. That gives the two roles a matched pair. I am not adding methods to the markers. RestoreContract keeps its method signatures. In it, Presenter now extends `BasePresenter` and RestoreView now extends `BaseView`, with the imports adjusted.

Because this is a package move and a type rename, every contract has to switch together: restore, restore option, backup, backup option and home. The two lifecycle provider interfaces also move with it. I still need to look for any remaining references to the old package, and to `ComponentMarker`, in other files such as activities, fragments and presenter implementations. I also need to decide whether `ComponentMarker` can be deleted. There is no behaviour to test. A clean full build is the real check, because it shows that no stale imports of `com.meizu.cloud.b.lifecycle` remain.